Two problems in the health record code need fixing. If the tab definitions from the service contain a JSON error partway through, the app is left holding a partly built list of tabs instead of the ones it had before. Uploading a category also rewrites its DATETIME fields, so a retry sends a value with a second ":00" appended. A failed parse should keep the old tabs, and the fields should keep their values so a retry sends the same thing.

Right now parseTabJson assigns a fresh ArrayList to the static tabs as soon as the outer JSONArray parses, then fills it tab by tab. Any JSONException raised later, such as a missing key in a category or field, lands in the catch and returns false, but tabs already points at the partial list. I want to build into a local list and assign it to tabs only after the loop finishes. That way a failure leaves the previous tabs untouched. The same approach fits parseDianosisDataJson in SelfDiagnosisDAO, so both parsers behave alike. A test should feed a valid payload, then a malformed one, and check that the first result is still there and false is returned.

In the upload path, each DATETIME field's value is currently overwritten in place with slashes turned into dashes and ":00" appended. Uploading the same category twice therefore produces ":00:00". I plan to compute the converted string into a local and put that into params under "value" plus fieldId, leaving field.value alone. Non-DATETIME fields pass through unchanged. A null DATETIME value still throws, as it does today, and fields sharing an id still overwrite one another. I'm not changing either of those here. A test should build params twice from one category and expect the same DATETIME string both times, with the field value unchanged.